The WebLogic 10 deployer class produces a steady stream of compiler and IDE warnings: unused locals, a redundant string copy, and variables that are assigned only to be returned. Its config.xml editing code is hard to follow because of opaque names like st, in2, in3 and in4. The adapter that uses it has the same kind of noise: redundant casts and a bare number for the work mode. I want both files tidied so the warnings go away and the code reads clearly. Deployment, undeployment and the way config.xml is rewritten must behave exactly as they do now.

The deployer has two kinds of work. It reads Zalnenex.properties to pick up the WebLogicDomainsDirectory and WebLogicServer values. It also rewrites the domain's config.xml to add or remove an app-deployment block. In each case the streams are built as separate locals: a FileInputStream, an InputStreamReader, and on the write side a FileOutputStream and an OutputStreamWriter. Only the outer BufferedReader or BufferedWriter is ever used after that. The tokenizer code assigns the key token to dompropV and never reads it. The liveness check assigns the result of getAttribute(service, "DomainConfiguration") to temp and never reads it. getApplicationURI builds appURI and then returns it straight away. The add method copies serverNm into serverName, and another method puts a constant string into res only to return it.

None of this is a bug, but every one of these lines is a warning or a readability cost. I want the cleanup to change no behaviour. So the calls that matter stay. tok.nextToken() still has to run to skip the key before the value is read. The getAttribute call still has to run, because its exception is what marks the context as stale. Only the unused results go. The odd tok.hasMoreElements() call has no effect, but I leave it alone to keep the edit narrow.

For the streams I nest the constructors into one expression instead of keeping named intermediates. I considered a switch to try-with-resources. The existing try/catch/finally blocks already close in and out, though, and restructuring them is a larger and riskier change than this pass calls for. Nesting keeps the same objects, the same UTF-8 encoding and the same close path. In the config.xml methods I rename st to lineSeparator and the intermediate reader in3 to updated, so the two-phase flow is easy to see: read into a StringWriter, then write back line by line. The packet accumulation in the remove path becomes packet + str + lineSeparator, which builds the same string as the old two-step version.

Dropping serverName means writing serverNm directly into the target element. readWeblogicServerDomainProperties() runs just before it in the same method, so the value is the one the local would have held. new String("/ZalnenexServer") becomes the literal. That is the same value, and nothing here appears to rely on object identity, though the uses of compName deserve a quick look. The hard-coded return value stays exactly as it is.

In the adapter, getCache() and the array element accesses already appear to return the typed objects, so the casts to WebLogicConfigXMLCache, WeblogicApp, WeblogicWebComp and String can go. The bare 3 passed to setWorkMode becomes the deployer's named read-only-cache mode constant, and that constant has to hold the same value 3. The Context local in the datasource lookup is declared and assigned in one step.

A test should pin down the config.xml round trip. Adding an app should insert the app-deployment block with the name, target, source path and the fixed module-type, deployment-order and security-dd-model values just before </domain>. Removing that app by name should drop exactly that block and leave every other block in place, with the output byte-identical to today's. Properties parsing should still trim the domain directory, and it should not trim the server name, since that value is not trimmed now.